The My Team page test only checks that the league group header collapses and expands through the Options menu. It does not check the per-match row commands, the "Expand All" and "Collapse All" commands, or whether the page keeps its state after the user leaves and comes back. Those commands are what users reach for on a busy matchday, and a regression in them would go unnoticed. The test should cover them, and it should require that My Team comes back exactly as it was left.

Right now myTeamGroupCollapsesAndExpandsAsOptionsSays focuses "Premier League", collapses the group, waits for the "ARS|CHE|2|1|" row to disappear, expands it again, then goes to Live and back and waits for that row text. The text matching is loose, and focusing on a bare "Premier League" could land on some other item whose text contains those words. Anchoring the focus on "Premier League|" makes it select the group header itself. I'll apply that to every header focus in this test.

After the existing group toggle, I want to focus the ARS–CHE row and use Options "Expand" and "Collapse" on it. The test should then check the row's own state through DualLineItem.isActive() on phone.focusedItem(), not infer it from screen text, because the expanded detail text may be hard to pin down. For the bulk commands I'll add a small expandedRows() helper. It walks phone.screen().rightMenu.getItems(true) and counts DualLineItems that are active. It passes true to getItems, probably to include items inside collapsed groups. After "Expand All" I expect 5 expanded rows on this fixture. After "Collapse All" I expect 0, and I also expect the group's matches to be hidden from the text. I'm inferring that the group collapses as well, and the run will confirm it.

The ending changes meaning. The old test waited for the row text to reappear after returning from Live, so it only checked that the page rendered at all. Now the page is left fully collapsed, so I'll wait for the "Arsenal" screen and assert that expandedRows() is still 0, with a message saying My Team should be shown as it was left. That way a rebuild that resets expansion state would fail the test.